In the subscription upgrade screen, the local values read from the fragment arguments have vague, numbered names such as subscriptionUpgradeFragmentArgs and subscriptionUpgradeFragmentArgs1. These make the code hard to read. Give them names that say what they hold, and keep the behaviour exactly as it is.

Right now the fragment takes its arguments bundle and reads the "sbid" string into a local called subscriptionUpgradeFragmentArgs. It reads the "from" string into subscriptionUpgradeFragmentArgs1. Each one overwrites the matching field only when it is non-null and non-empty, which is how sbid stays non-null for loadWebView. The names suggest a generated args object and hide which key each value came from. The "1" suffix only tells the two apart. I'll rename them to sbidArg and fromArg. Each of the other ways I considered, such as reworking the checks with isNullOrEmpty or takeIf, would touch logic in what should be a pure readability pass.

The null-or-empty checks, the assignments and the comment about the empty defaults all stay as they are, so a missing bundle or an empty string still leaves the defaults alone. Both names are local, so nothing outside needs updating. The same kind of numbered-name cleanup is probably worth doing in the other files with suffixed locals. No new test is needed. If one exists, it should still show that an empty "sbid" keeps the default and a non-empty one replaces it.